The restricted-access password dialog in the main menu click listener configures its input field with bare numbers: an input type of 129 and a text color of -1. Readers have to rely on comments to decode them. Replace these with named Android constants so the intent is obvious, without changing behavior.

Today, MainMenuClickListener builds an AlertDialog titled "Acceso restringido" around an EditText. It calls setInputType(129), with a comment saying this means text plus textPassword. It calls setTextColor(-1), with a comment explaining that -1 is opaque white. InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD gives exactly 129, and Color.WHITE is the same int as -1, so switching to the named constants keeps the masked input and the white text. Once the constants say what they mean, the "text | textPassword" comment is redundant, so I drop it. I shorten the color comment to keep only the part about the grey hint and underline staying readable on the black window. The grey hint color set through parseColor stays as it is. So does the note about padding being in raw pixels.

The only other edit in this file is importing android.text.InputType, since Color is already imported. Related cleanups replace numeric ids and visibility values with R.id and View.GONE in other files. This one is independent of them. Because there is no intended behavior change, a test only needs to check that the password field still masks its input and shows white text.